The segment carousel's placeholder decoration no longer builds against the current placeholder parameter type and the decoration interface. Other mosaic providers have already been brought in line. The carousel needs the same treatment so the module compiles again. Its loading placeholders should look exactly as they do today, with the same spacing, sizes and corner rounding for both the block layout and the binding.

Today the carousel decoration builds two `PlaceholderParams.RepeatingParams`: one in `createBlockLayout` and one in `createBinding`. Both pass values as `spaceSizePx`, `lineWidthPx`, `lineHeightPx` and `cornerRadiusPx`, and `createBlockLayout` takes a nullable `MosaicBlock?`. The app bar and stories decorations are switching their calls to `itemOffsetX`, `width`, `height` and `radius`, so the constructor now probably takes those names. Those names are not the same across the old call sites (`horizontalOffset`/`horizontalSize`/… there, `spaceSizePx`/`lineWidthPx`/… here), so I read each one by the role it plays. The override signature probably no longer matches either, because the interface most likely declares the block as non-null.

I'll map each argument one to one by meaning: gap to `itemOffsetX`, item width to `width`, item height to `height`, corner to `radius`. The resource expressions stay exactly as they are, so rendering doesn't shift. That includes the existing choice of `cucumberRadius` for the block layout gap and `cucumberSideOffset` for the binding radius; I'm not revisiting those in this pass. I'll drop the `?` on `block` to match the interface. `block` isn't read in the body, so no null handling is lost. Callers should still be checked in case any pass null. A useful test builds both params against test resources and asserts that each field holds the same pixel value that went into the matching old argument.